The XML command reader crashes when the incoming text is shorter than expected, for example a truncated message or a string shorter than the command prefix. It throws an index exception instead of reporting "no match". Short, empty or null input should simply be treated as not a command and not a tag, so a bad message cannot bring down the pipe.

Today `isPBCommand` takes `text.substring(0, COMMAND_PREFIX.length())`. Its javadoc even says the text must be longer than the prefix, so any shorter string throws, and a null throws too. The tag-content extractor sets `begin` to `tagName.length() + 2` and `end = begin`. It then immediately calls `text.substring(end, end+begin+1)`, which throws whenever the text is too short to hold even an opening tag plus a closing-tag-sized window. For the prefix check, a null guard plus `startsWith` is clearer than padding or catching exceptions, and it states the intent directly. The javadoc should then say that null is allowed.

For the extractor, I return null up front when `end + begin + 1` exceeds `text.length()`. This covers the first substring only. How `end` advances inside the do-loop, and whether later iterations can still overrun, needs a separate look. A test should feed an empty string, a string shorter than the prefix, null, and a bare or truncated opening tag, and expect false or null with no exception. The related commands get the same treatment: null-safe mode comparisons and `startsWith` for empty filenames.